In the chat room thread adapter, a few local names in the message binding code are misspelled or wrongly cased. These include a size array called heaighwidth, a capitalised ExampleEmail, and a Users instance called usours. They make the image and carrier-line logic harder to read, and heaighwidth even suggests the wrong order, height then width. I want these locals renamed to clear, conventional camelCase names that match what they hold, with no change in behaviour.

When a message starts with "immg://", the binding code splits off the file name and passes the part after the dash to parseImageSize. It treats the message as an image only when that call returns a non-null array. Element 0 of the array is used as targetWidth and element 1 as targetHeight, so the array holds width then height. The name heaighwidth says the opposite and is misspelled, so widthHeight is the honest name. Further down, the carrier-line check reads the example_user string into ExampleEmail, which breaks the lower-camel convention for locals. It also builds a Users instance named usours, which is unclear. I'm renaming these to exampleEmail and users. That matches the same cleanup in the chat rooms adapter, where photopath and finalpath become photoPath and photosUrl.

This is purely a rename of method-local variables. The null checks, the equals comparison against the stored email, the index order and parseImageSize itself all stay exactly as they are. I'm deliberately not touching the non-null guard on GetUserEmail or the parsing rules, because this isn't the place to change behaviour. Nothing outside the method refers to these locals, so no other code needs updating. I only need to make sure the new name users doesn't shadow a field. Existing tests, if any cover image messages, should still show the same width and height mapping and the same carrier visibility for the example user.